The download manager singleton in the downloader package is still named `NSDownloadManager`. The prefix is unclear and does not match how the rest of the downloader code is named. The class is wanted under the plain name `DownloadManager`, and every caller should refer to it by that name. The callers include the broadcast receivers that react to external storage mount and unmount, network changes, player status changes and user action logging. Behaviour must not change. The receivers should still skip work when no manager instance exists, toggle the external-storage flag, and stop, pause or recover downloads exactly as they do today.

The receiver that handles external storage events goes through `NSDownloadManager` everywhere. It returns early when `getInstance()` is null. It sets the static `isExternalExist` field to true on `ACTION_MEDIA_MOUNTED` and to false on `ACTION_MEDIA_UNMOUNTED`. On unmount it fetches the current download item with `getCurrentDownloadItem()`, checks `isExternalItem`, and calls `stopDownload()` only for items on external storage. None of that logic is at fault. The only need is for the class to be known as `DownloadManager`, so this file's import and each reference move to the new name.

I am doing a straight rename rather than keeping `NSDownloadManager` as a deprecated alias or subclass. An alias would leave two names for one singleton, and the static `isExternalExist` flag and `getInstance()` would read oddly through a subclass. The other receivers (`UserActionLogReceiver`, `PlayerStatusChangeReceiver`, `NetworkChangeReceiver`) get the same mechanical rename. In those, calls like `sendMediaPlayerState`, `isDownloading`, `recoveryDownload` and `pauseDownload` stay the same apart from the class name. The class file itself also has to be renamed. Any other caller in the project, such as the service or the application class, still needs a look so that nothing keeps a reference to the old name. A new `DownloaderService2` binder interface appears alongside this work. It does not bear on this receiver's logic, but I should check it compiles against the renamed class.

Edge cases stay as they were. The null check on `getInstance()` still guards every later call. The external flag is still cleared on unmount before the block that needs the application's base context. A build is the main check. Beyond that, a test should pin down that a mount event sets `DownloadManager.isExternalExist` to true and an unmount event sets it to false. It should also show that unmount stops only a download whose current item is external.